Our activity launchers start their screens through an opaque helper, `a_2.l(bundle, SomeActivity.class)`, whose meaning is unclear to anyone reading the code. The launch calls should use a clearly named, well-known utility, so the navigation code is readable and maintainable. Apply this across all activities, not just this one.

The static launcher here packs subject_id and test_id into a Bundle and hands it to `a_2.l` from `e.c.a.a`, which is probably a start-activity-with-extras helper. Nobody can tell that from the name. The same call appears in many other activities: WeakKnowledgeActivity, PictureDetailActivity, TaskResultActivity, CommentsActivity and more. So I want one consistent replacement everywhere rather than wrapping the opaque call in a local helper. `ActivityUtils.startActivity(Bundle, Class)` from blankj utilcode takes the same arguments and says plainly what it does, so each call site keeps its bundle building and only the call and import change.

Some files import `a_2` and others call it fully qualified. In the first kind I swap the import. In the second I add the new import. I still need to check whether `e.c.a.a.a_2` has any remaining users before touching it. A test should confirm that launching CutTheResultActivity still delivers subject_id and test_id in the intent extras.